The label-style accessors on GameAssets have misleading names. getCreditsFont is used for small text across many screens (options, rankings, score table, policy screen, perk costs), not only credits. getButtonFont returns a LabelStyle for headings, not a font. Rename both to describe what they return, and update every caller so the code reads honestly.

Today OptionsPanel2 builds the music-volume caption and the player-id label with dataManager.getCreditsFont(). That accessor returns the smallLabel LabelStyle. Its name ties it to the credits screen, yet the same small style serves the options panel, the long-name fallback in RankingView and ScoreTable, the AcceptPolicyScreen content, and the PerkScreen cost labels. getButtonFont has the same issue. It returns buttonLabel, a LabelStyle, and is used for screen titles. I am renaming them to getSmallLabel and getButtonLabel so each matches its field.

This is a pure rename. Each call returns the same object as before, so nothing on screen should change. I am not making a second, credits-only accessor, because no screen needs a separate style. The compiler will flag any caller I miss, since the old names go away. In this file only the two label constructions change. The substring(0, 13) on the player uuid stays as it is, and it still needs its own fix. A test would check that getSmallLabel and getButtonLabel return the same styles the old methods did.